Three UI tests (LoginPagerTest, MenuSignInTest, SignupTest) each repeat the same sign-in steps: fill in the national ID and password, tap submit, wait for the dialog and confirm it. The copies can drift apart and clutter the tests. The steps should be written once and shared.

Each of the three tests sets tv_user_name and tv_password, taps tv_submit, and then settles until the fragment tagged "dialog" appears on main's supportFragmentManager. It then casts that fragment to DialogFragment and taps btn_message_ok inside it. Two of the tests look the views up on the activity. LoginPagerTest looks them up on the current pager page, because the pager probably holds more than one page and a lookup across the whole activity could find the wrong field. So the shared helper takes an optional page View that defaults to window.decorView, which matches what main.findViewById searches.

I will make it an extension on MainActivity, next to the existing tap() and typeDigits helpers in this file. That keeps each call short, and it needs DialogFragment imported here. The three test files then no longer need their DialogFragment imports, and one of them loses EditText as well. MenuSignInTest still uses View after the change. The helper stops after confirming the message. Each test keeps its own follow-up checks, the logged-in preference or the later dialogs, so what the tests check stays the same.